The completion page keeps the value returned by `boostService.startClean(optimizeType)` in a public field named `cooldownValue`. That value is reused for very different results: the booster memory figure, the cooldown text, the battery-saving text, the network-boost description, and, on the Wi-Fi safety page, the number of connected devices. The name suggests the field only matters to the cooldown screen, which misleads anyone reading the callbacks or the tests that check it. Please give the field a name that says what it actually holds, with no change to behaviour.

The page has a single public int field, documented as holding the last value returned by startClean, which every callback shows in its result text. In the booster, cooldown, battery, network-boost and mobile-boost paths, the callback records the clean time with optimizeData.recordCleanTime. It then assigns the field from boostService.startClean(optimizeType) and passes it either to setOptimizedInfo or to getString as a format argument. onWifiSafeCallBack also assigns the field from startClean, but does not record a clean time first. It uses the value as the device count after the "当前设备连接数：" prefix. The field is called cooldownValue, and that describes only one of these uses. The doc comment already states the real meaning, so only the name is out of step.

The fix is a pure rename to cleanResult, which matches the comment and the method that produces the value. I considered giving each callback its own local variable, since the value is never read across callbacks inside this class. That would remove the shared state altogether. But the field is public, and the test reads it after opening the page to build the expected title and info text. A local would take that hook away from the test and change the class's surface. A rename keeps the same access and type, so it is the smallest step that fixes the confusion.

Because this is a rename, every use has to change together. That covers the declaration, the two booster-style branches, the cooldown branch, the battery branch, the Wi-Fi safety callback and the two network/mobile boost branches. Nothing else about these paths changes. The "over" branches still set their fixed strings. The WifiConnectContract refreshList call still runs after the network and mobile branches whether or not startClean was called. The span index of 8 for the device-count prefix is untouched, because the prefix text stays the same.

Outside this class, the Kotlin test reads the field in two places. The check helper passes the field to its expect lambda, and the Wi-Fi safety assertion concatenates the prefix with the field. Both need the new name, or the test will not compile. Other files in the project might read the field through the activity instance, so I'll search the whole project for cooldownValue before finishing. Any leftover reference will show up as a compile error rather than fail quietly, because the old name will no longer exist.

As edge cases, the resource name R.string.complete_info_cooldown stays as it is. It names a real cooldown message, so renaming it would be wrong. The comment in the network-boost callback that mentions the "cooldown branch" refers to that else-branch, not the field, so it can stay. The field's default value of 0 and its public visibility do not change, so a page that takes the "over" path still leaves it at zero. Nothing that relies on that should notice any difference.

The existing tests already pin down what matters. For each optimize type, the title and visible info text must equal strings built from the field's value. Opening the same type a second time must give the "over" title. The Wi-Fi safety title must be the prefix followed by the value. Updating those tests to the new name and keeping them green shows the rename left behaviour unchanged. No new assertions are needed, since no output changes.